On the older search screen, running a second search after a first one has shown results can crash. The list's item count no longer matches its adapter's count, so the next layout throws. A new search should clear the old results safely and then show the new ones.

In Search, the search(keyword) method resets page to 1 and isEnd to false. It then replaces mData with a fresh ArrayList before calling searchXiami. MyAdapter reads mData on every call, so its getCount drops to zero at once. The ListView is never told about this, so it still holds the count from the last notification, which is 10 after the first query here. That mismatch is what makes the next layout throw. The simplest fix is to call mAdapter.notifyDataSetChanged() immediately after the swap. I'd rather keep the replace-the-list approach the comment describes than change to clearing the list. Clearing would have the same problem anyway, because the list still has to be told. I also want to update the comment so it says the list is notified.

The test needs to open the older com.sytetec.wxdiange.Search screen. It should search three names, wait for mData to hold 10 items, then search one name. Straight after that second click, before any results come back, it should check that the ListView's getCount equals its adapter's getCount. Finally it should wait for mData to reach 5, to confirm the new results still arrive.